The PIN dialog key listeners compare key codes against bare numbers such as 84 and 82 and take a parameter named `i`. Readers have to look up what those numbers mean. The checks should read as the Android key constants they stand for, with behaviour unchanged.

PinMenuKeyListener's onKey returns true for key code 84 and for 82, and false for everything else. Returning true swallows the key, while back and all other keys return false and fall through to the default handling. Its Javadoc spells out "search (84) and menu (82)" because the code itself doesn't say which keys those are. I'm replacing the literals with KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_MENU and renaming `i` to `keyCode`. Once the names are in the code, the numbers in the comment are redundant and I can drop them. I'm keeping the two separate if statements instead of merging them into one condition, so the only change is naming and the control flow stays visibly the same.

The same magic numbers appear in PinKeyFilterListener, PinBackKeyListener (which also checks 4 for back) and PinKeyboardRelayListener (which uses a raw action code and flags). I should convert all of them together so they stay consistent. A test should confirm that search and menu return true and that back and an arbitrary other key return false.